In the assembly fragment test that exercises the "All shown" row's update button, the test touches the button and then moves straight on. It never checks that the update finished or that the user saw the "display state updated" toast. The test should confirm that the toast appears before it goes on, so a broken or silent update action is caught.

Right now the test hides "Part 2 <1>", touches the update button on the "All shown" row, then at once uses choose to show the part again and checks visibility. Nothing asserts that the update actually ran. The update is probably async, so the later steps may also race it. I'll add a wait right after the touch. It uses the existing waitFor helper and passes once ShadowToast.getTextOfLatestToast() equals the display_state_updated string from the document's resources. I wrap it in assertNotNull, as the other waits in this test do.

I compare against the string resource, not a literal, so the check holds if the wording or locale changes. A plain check of the latest toast with no wait would be flaky if the toast shows up late, which is why I use waitFor. The only other edit is importing ShadowToast. What the test should pin down is that tapping update gives visible feedback and that the following show and tap steps run after the update has finished.